In VirtualRegistrarImpl, add() keeps the meta after overrideAuthority() in a local named meta1. That name tells a reader nothing about what the value is. The parent lookup also puts its result in a temporary that is returned straight away. This is part of a wider readability cleanup across the code. The aim is for these methods to read plainly while keeping the same behaviour: insert-or-update semantics, exceptions, checkout saving and contains-cache updates.

In add(), overrideAuthority(meta) produces the copy that carries this registrar's authority, and it goes into meta1. From then on meta1 drives everything: the contains() check that routes to update(), the ContentValues for the insert, the IllegalStateException message when the insert returns null, the saveCheckout call when a checkout is present, and the containsCache.put. I want to rename it to stored, because it is the row that actually gets stored. The comment above it already says the stored row carries the registrar's authority. A name like metaWithAuthority would also work, but it is longer and says less about the value's role. The parent lookup assigns getItem(parentUri) to a final local only to return it, so it can just return the call directly. The IllegalArgumentException described in the comment still comes from getItem, unchanged.

This is purely a rename plus inlining a return, so I must not alter the order of operations. The explicit authority put on values stays, and a failed insert must still leave the cache unmarked. Other files are getting the same treatment (inlined returns and clearer parameter names on UriOperator), and implementers of UriOperator probably need their names kept aligned. Existing tests for add's insert-or-update path, the failure exception and the parent lookup should pass as they are.